The HostActivityNavigator file imports several androidx.navigation types under aliases such as ActivityNavDestination, NavDestinationBase, BaseNavigator and NavigatorName. This makes the class harder to read and to compare with the Navigation library's documentation, because the names do not match the real types. Please make the file use the library's own type names. The public API and the behaviour must not change.

Right now the file aliases ActivityNavigator.Destination as ActivityNavDestination, NavDestination as NavDestinationBase, Navigator as BaseNavigator and Navigator.Name as NavigatorName. The class declaration, the @NavigatorName("activity") annotation, createDestination and the navigate override all use these aliases. Nothing in the file conflicts with the real names, so the aliases buy nothing. I can probably import ActivityNavigator, NavDestination and Navigator directly and write ActivityNavigator.Destination and Navigator.Name as qualified nested names. The Extras import stays as it is. I would rather use these qualified nested references than import Destination on its own, because a bare "Destination" would be ambiguous and could be mistaken for NavDestination.

The change is purely cosmetic. Aliases are resolved at compile time, so the superclass, the override signatures and the navigator name "activity" all resolve to the same types and value. The compiled signatures should not change. Behaviour stays the same: createDestination still builds a destination bound to this navigator, and navigate still throws IllegalStateException with the same message. I should check that no other file refers to these aliases, although an import alias only applies within its own file. No new test is needed. An existing test, if there is one, should still show that navigate throws that exception and that the navigator registers under the name "activity".